Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or 5 seconds pass. Some also repeat the same password-login steps. The copies are drifting apart. The tests should share one implementation so the polling and sign-in behaviour stays consistent and the test files stay short.

StartScreenTest defines its own private waitFor(BooleanSupplier). It loops until 5000 ms have passed, sleeping 20 ms between rounds. Each round calls idle(), a private helper that idles the main looper through shadowOf, and then checks the condition. SearchTest, PunchTest, AccountCancellationTest and PhoneBindTest each hold a near-identical copy that calls shadowOf(Looper.getMainLooper()).idle() inline. The account tests also repeat the same login sequence: generate the app id, log out, fill PasswordLoginActivity, tick the agreement, click, then wait for UserInfo. I want one shared Screens class in com.meltetec.study, imported statically. A base test class would force a single inheritance chain on classes that already differ. Static helpers fit the existing call sites unchanged.

In this file, waitFor and idle become static imports from Screens. Both private methods and the BooleanSupplier import go away, along with a stray blank line. Elsewhere, the login tests call logIn(phone, password), and other helpers such as latestToastText move over too. The shared waitFor has to keep the same 5 s and 20 ms timing and return false on timeout, so existing assertTrue(waitFor(...)) checks behave as before. Unused Looper and shadowOf imports still need a look in each file.